The biometric login check starts its coroutine through a helper class named `dr1`. That name says nothing about what the class does, so readers of the login flow cannot tell it launches work. The call should go through a clearly named coroutine utility instead, with the same behaviour as today.

In `BiometricLoginCheck`, the callback tests whether biometrics are available. If they are, and permission, capability and a stored key are all present, it invokes `$onBiometricSuccess` directly. If biometrics are available but one of those other checks fails, it calls `dr1.L` with the coroutine scope, a null context and the `AuthLoginScreenKt$AuthLoginScreen$checkAndListenToBiometric$1$1$1` block, passing 3 as the final argument, which is probably a default-argument mask. The same helper appears in the login screen content next to other unclearly named padding, size and text helpers. I am moving all of these to descriptive names together.

I am keeping the method name `L` and the exact arguments, including the null and the 3. That makes this purely a change of name, with no change in which branch launches work or what it launches. The `dr1` import goes away and `CoroutineUtils` replaces it. A test should confirm two things. In the fallback branch, the coroutine still launches on the given scope with the navController and activity. When all checks pass, only the success callback fires. Any remaining references to `dr1` elsewhere still need a look.